The comment list has three related problems. Deleting a comment removes whichever row sits at the position remembered when the delete dialog opened, so if the list reloads before the server answers, the wrong comment can vanish or the removal can fail. A like or unlike that the server rejects still shows as done, so the heart and the count end up wrong. A row whose comment is null or has no author keeps showing the previous comment's contents. Deletes should remove the right comment, failed likes should return to their earlier state, and such rows should not show stale content.

Right now `deleteComment` takes the position captured when the row was bound. In `onSuccess` it calls `comments.remove(position)` and passes the result to `onCommentRemoved`, which subtracts the comment and its replies from the count. The request runs asynchronously, so the list can be reloaded or shifted before the callback fires. Then the position points to a different comment, or past the end of the list. In the first case the wrong comment disappears and the count is reduced by it and its replies. In the second, the remove fails outright.

I want to find the comment by `commentId` when the callback runs, not trust the index. A small `indexOfComment` scans `comments`, skips null entries, and returns -1 if nothing matches. If the comment is gone, for example because a reload already dropped it, I skip both the removal and `onCommentRemoved`, so the count is not reduced twice. I still call `notifyDataSetChanged` and show the toast in every case. The delete did succeed on the server, and the event that tells other screens the count changed should still go out. I considered removing by object identity, as the sub-comment adapter does. A reload hands over new bean instances, though, so matching by id is the reliable key here. The other comment adapter gets the same id lookup. The `position` parameter stays in the signature, but the callback no longer depends on it.

Liking in `togglePraise` is optimistic. The flag, the count, the selected state and the bean change before the request is sent. Today both `onFailure` handlers in the add and cancel paths only print the stack trace, so a rejected request leaves the UI and the bean claiming a state the server does not have. I add a `revertPraise(target, favoured)` and capture the bean as `target` before sending, because the holder may be rebound to another comment by the time the failure arrives. The revert always fixes the bean, so a later bind shows the truth. It only touches `liked`, `favourCount`, `praiseLayout` and `praiseText` when `target == this.comment`. That way a recycled holder showing a different comment is never overwritten. The early return when `target.currentUserFavour` already equals the restored value guards against the count being adjusted again for a bean that is already back in that state. A failed like restores `false` and takes one off the count, and a failed unlike restores `true` and adds one back. For the text I use `<= 0` and show empty text, so a count that has gone wrong never prints as negative.

In `bind`, a null bean or a null `authorInfo` currently skips everything and leaves the recycled views showing the last comment. I hide the item view in that branch instead. Because holders are reused, I need to check that the normal path makes the row visible again. Otherwise a holder hidden once would stay hidden for a valid comment.

The same like rollback goes into `CommentListAdapter` and `SubCommentAdapter`. The sub-comment delete switches to removing by identity and only decrements the count when something was actually removed. `CommentListAdapter.refreshComments` now does a full refresh because the number of rows can change.

Tests should cover several cases. If the list reloads while a delete is in flight, the matching comment should be removed, or nothing if it is absent, and the count should drop only once. A failed like and a failed unlike should each restore the flag and the count on both the bean and the views. A failure that arrives after the holder has been rebound should fix the old bean and leave the new row alone. A null-author comment should give a hidden row, and a valid comment later bound to the same holder should be visible.